The app reads the logged-in user's profile and wallet through several different accessors, such as a UserWalletRepository in more than one package and separate context helpers, depending on the screen. The live room's action fragment is one of these places. It should read the user and wallet data from the same shared stores that the settings, mine and call screens use. Then VIP status, coin balance and login state come from one source everywhere. This matters because a logout or a VIP change written by one screen must be seen by every other screen, including the live room.

Today LiveActionFragment gets its data through `UserWalletRepository.userInfo(requireContext())` and `UserWalletRepository.walletInfo(requireContext())`, imported from a `datastore` package. It uses them in five places. `isShowVIPLabel` reads one snapshot of both user and wallet. `initAction` collects the wallet flow and uses `distinctUntilChanged` on `isVIP` to refresh the label. The watch-duration threshold collector checks `isVIP` before it stops playback. `onVideoCall` reads `remainCoins` and `remainCallCardCount`. The popup's `beforeDismiss` leaves the room when the user is not VIP. Other screens reach the same data through `accountstore.userInfoStore`, `datastore.userInfo`, `userdata.UserWalletRepository.getInstance` or `wallet.UserWalletRepository.userWalletDataStore`. That is probably several wrappers around the same two files. With DataStore, more than one active instance on the same file is a runtime error, and writes made through one wrapper may not reach another.

The settings, mine, call and anchor screens are moving to the `Context` extensions `userInfoDataStore` and `userWalletDataStore` in `com.core.data.store`. I'll do the same here instead of keeping a fragment-local repository or adding another wrapper. In this file that means replacing the `datastore.UserWalletRepository` import with the two `com.core.data.store` imports and changing each access site. Each call keeps its current shape. `first()` still takes a single snapshot, and the `initAction` stream is still filtered by `distinctUntilChanged` on `isVIP`. SendTextMessageJob in the same package moves to `userInfoDataStore` at the same time, so the room has no mixed access.

On edge cases: `first()` waits for a first emission, so none of these reads changes timing. The threshold collector's local is named `userInfo` but holds wallet data. That was already true, and I'll keep it on the wallet store because `isVIP` lives there. `isShowVIPLabel` still needs both stores, since its logic combines user and wallet data with `anchorInfo?.unionCode`. After this, the old `UserWalletRepository` variants and the `accountstore`/`datastore` helpers may have no callers left. Whether they can be deleted still needs a look across the project.

A test should pin down that the live room sees what other screens write. Flipping `isVIP` in `userWalletDataStore` should refresh the VIP label through the `initAction` collector. A VIP wallet should make the threshold collector return without stopping playback. A non-VIP wallet should make `beforeDismiss` call `quitLiveRoom(onlyLeaveRoom = true)`. It is also worth checking that opening the live room after the settings or mine screen does not hit a second-DataStore-instance failure.